The HttpBiz callback overrides in ArticleTypeListBiz and its sibling Biz classes use confusing, inconsistent parameter names: status, id, action, state. Anyone reading them cannot tell which integer is the error code and which identifies the request. The names should say what each value is, uniformly across all subclasses.

In ArticleTypeListBiz, onResponse takes (String response, int status) and onFailure takes (String errorMsg, int status, int action), and onFailure passes the second integer to mListener.onIndexFail. In other subclasses the same slots are called id and state. The same position means different things under different names, so a reader cannot tell that the second onResponse argument is probably a request identifier while the second onFailure argument is an error code. I am renaming to onResponse(response, requestCode) and onFailure(errorMsg, errorCode, requestCode) so that every override matches one vocabulary.

This is a rename only. No behaviour changes: onIndexFail still receives the second onFailure integer, and parseList's result still goes to onIndexSuccess unchecked. I leave that as it is. The base HttpBiz declaration and any documentation probably need the same names, and that still needs a look. Every sibling Biz that forwards the value, such as CollectBiz forwarding to onSuccess, needs the matching argument renamed too. A test only needs to confirm that errorMsg and errorCode still reach the listener unchanged.